The bean classes in the jobhunting package, starting with CompanyInfoBean and its nested beans, call JSON parsing and field-mapping through the unclear names `f`, `f().f(...)` and `c_2`. That makes them hard to read and maintain. They should use the standard Gson API directly, with readable annotation and parser names. JSON parsing and field mapping must not change.

Today CompanyInfoBean marks `cshowList` and `cjobList` with `@c_2("...")`. Each `objectFromData` builds a new `f` and calls `f(str, X.class)`. The same pattern appears in CompanyBean, CshowListBean and CjobListBean. From their use, `c_2` seems to be a serialized-name annotation and `f.f` a fromJson call, but the names don't say so. Anyone editing these beans has to guess what they do. I want to switch the imports to `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson`. Then each annotation becomes `@SerializedName` with the same string, and each parse becomes `new Gson().fromJson(str, X.class)`. Keeping one fresh instance per call matches today's behaviour, so nothing becomes shared. A cached static Gson would be a separate change.

The same swap has to happen in every bean that imports `com.b.a`. That includes ExpectInfoBean, NewsInfoBean, WorkEduInfoBean, TrainSignListBean, BasicInfoBean, PositionInfoBean and InterViewInfoBean, plus any others that still need a look. It works only if the build actually depends on Gson, and that needs checking. Comments that still mention `c_2` or `f`, like the one in BasicInfoBean, are probably worth updating too. Annotation values must stay byte-identical, including uppercase keys like `TYPE` and `ID`. A test should parse sample JSON into CompanyInfoBean and check that the company, cshowList and cjobList come back filled in.